The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They hook up their refresh listeners by assigning an oddly named field, a0. Move them to the newer SmartRefresh package and its public listener API, so pull-to-refresh keeps working after the library upgrade.

Right now RecommendGoodFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh by writing a RecommendGoodRefreshListener straight into the field mRefreshRl.a0. That field name is unclear and is not part of any documented API. Once the project uses the newer SmartRefresh artifact under com.scwang.smart.refresh.layout, I have no reason to expect a field by that name to exist. Even if it does, writing it directly skips whatever the layout does when a listener is set. The fix is to import from the new package and call setOnRefreshListener. I won't reflect into internals.

The same pattern shows up in IndexNewFragment, SubscribeOrderFragment, the Pact fragments, MoneyRecordActivity and others, so all of them change together. I still need to check four things. RecommendGoodRefreshListener and its siblings should implement the new package's OnRefreshListener interface. XML layouts that name the old class need updating. The Gradle dependency must change too. A test should pin down that a pull on mRefreshRl still calls each fragment's refresh callback.